The crop-result handling in AddCategoryActivity, and the same handling in AddItemActivity, checks for a crop failure by comparing the result code to the bare number 204. That is hard to read and can drift from the cropper library's own value. The failure check should match the error code the library defines, so a failed crop is still logged.

In onActivityResult, AddCategoryActivity treats an OK result as success: it takes the result URI and decodes it into selectedImage, which the save menu checks. Any other result code is compared to the literal 204, and if it matches, the message from result.error is logged. The literal bakes in an assumption about the cropper library's error code. Only a "cropping failed" comment near the check says what 204 means, and if the value differs or changes, failures fall through without a log entry.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. The activity already imports CropImageView from the same package, so this only adds an import of CropImage. A private constant of my own would still copy the number, so I'm not adding one. AddItemActivity has the same check and gets the same fix. A test should confirm that a result carrying the library's error code reaches the error branch and logs the message, and that an OK result still sets the image.